The shopping cart screen calls helpers by names that are unclear and do not line up with what the rest of the app is moving to: toasts go through `ToastUtils.W`, the login state is watched with `observeInFragment(this)`, and the cart total is formatted through an extension call on the price. The screen should behave exactly as it does now: the same prompts ("去登录", "购买数量不可低于1", "请选择商品"), the same total formatting, and the same reaction to login and logout. It should also build against the readable toast, LiveData and formatting APIs the other screens use.

Right now the fragment does three things through names I can't read meaning into. It shows toasts with `ToastUtils.W(...)`. It subscribes to `appViewModel.userInfo` with `observeInFragment(this)`. It formats totals with `price.getFloatNoMoreThanTwoDigits()` and `totalPrice.getFloatNoMoreThanTwoDigits()`. The same cleanup is going through the other screens. The main screen, the profile screen and the view models switch to `ToastUtils.showShort`, and the profile screen also observes with `observe(viewLifecycleOwner)`. This cart fragment needs to match, or it will probably stop compiling against the helpers the project now uses.

For the toasts I call `ToastUtils.showShort` with the exact same strings, so users see the same messages. For the login subscription I use the standard `observe(viewLifecycleOwner)` and not a fragment-scoped custom variant. That ties the observer to the view's lifetime, so if the view is torn down and recreated, no stale observer keeps firing `cartList()` a second time. The branches stay as they are. A null user only prompts "去登录" and skips the cart request. A non-null user shows loading and calls `shoppingViewModel.cartList()`. Because `createObserver` registers against `viewLifecycleOwner`, I still need to confirm that the base class calls it after the view exists. If it doesn't, accessing the owner would throw.

For the price, I call `getFloatNoMoreThanTwoDigits` as a plain function that takes the value. I don't keep it as a receiver-style extension. I need to check that this function exists in that form and accepts whatever type `price` and `totalPrice` are. According to the comment, the output must stay the same, with 28.0 going through the same two-decimal formatting. The "去结算($num)" label and the `check` state handling don't change.

A test should cover the quantity guard: decrementing at 1 still toasts "购买数量不可低于1" and leaves the count alone. It should cover checkout with nothing selected, which still toasts "请选择商品" and does not build an order. It should check that a logged-out state triggers the login prompt with no cart request. It should check that the displayed total for a selection such as 28.0 matches the previous formatting. Finally, it should check that recreating the fragment's view doesn't produce duplicate cart loads.